A generic consumer needs to add a list of child components to whatever component hosts them. The vertical stack container can't be used as such a host today, even though it already adds children itself. It should qualify, while still supporting chained calls.

`ContainerComponent.addChild` appends the child to `children`. When a view already exists, it also handles children that already have their own view (`reused`). But the method is plain and belongs to nothing shared. `MultiActionConsumer`'s kind 0 branch casts its owner to a host type and calls `addChild` for every component in the list before running the action. So the container has to be that host. I'll give the host type a single `addChild(BaseComponent<*, *>)` that returns `Any?`. The container then implements it and overrides the method. I'm not casting to `ContainerComponent` directly, because that would tie the consumer to one class when other hosts are likely.

The `Any?` return matters. Kotlin lets the override narrow it, so `apply` still returns `ContainerComponent`. Chains such as `containerComponent.addChild(a).addChild(b)` in the feed composite probably depend on that. The list cast in the consumer also needs the star-projected `BaseComponent<*, *>` so the method reference fits. A test should drive kind 0 with a container owner. It should check that every child is added, in order, before the action runs. It should also check that chained `addChild` calls still return the container.